Today the game screen tests only follow a won race down one road: the win popup, its lottery, the prize, then the car select. A player whose profile is activated goes on from the prize instead. They continue into the level's story and only then reach the car select. That road has no test, so a break in the continue step, the story, or the level progress after a win would go unnoticed. I want that road covered end to end, including the check that winning level 1 moves the player's progress to level 2.

The existing win test starts a race on level 1 with `levelProgress` and `lastPlayed` set to 1. It finishes the race to the "popup" overlay and taps the lottery button. It retries the tap until the popup's `phase` passes 11, then waits for `congratsPopup` and taps its ok until it is gone. After that it waits up to 60 frames for a `SelectCarScreen`. All of that prize handling sits inline in the one test. Its name also promises the lottery and prize as the story, when the real point is where an unactivated player ends up.

A second test for the activated player needs the same route from the finish line to the prize taken. Copying those six steps would double the fragile taps and coordinates. I will pull them into a private helper that returns the win popup, because the new test needs that object to wait for its `continueButton`. The old test calls the helper, gets a shorter name and a comment saying an unactivated player goes from the prize to the car select, and keeps its own frame loop. I am leaving the prize steps as they are, not adding more waiting, since they already retry lost taps through `tapUntil`.

The new test sets up the same level 1 profile with the activation flags turned on in its setup. It runs the shared route and taps continue at 597,470 until a "stage" overlay appears. I am taking that spot from the layout, and it still needs a look to confirm it matches the button's bounds. The story's length in lines is not fixed in the test. So I tap at 400,390 for at most 40 taps, stopping as soon as the current screen is no longer the race's `screen`. The cap keeps a stuck story from hanging the run, and stopping early keeps extra taps from landing on the car select. A one-second wait then lets the screen change settle.

The test should pin down two things. First, the device ends on a `SelectCarScreen`, using `device.state()` as the failure message so a wrong screen says where it stopped. Second, `levelProgress` is 2, so the win on level 1 actually advances the profile. Reaching the screen alone would not prove that.